Gallery thumbnails can come out wrong when BitmapSampler.decodeSampledBitmap is handed a stream that cannot mark and reset itself. The first pass reads only the bounds and the second pass needs to start again from the beginning, but such a stream cannot rewind. The wanted outcome is that any InputStream decodes into the whole, correctly sized bitmap, so thumbnails never come up broken or missing.

Today decodeSampledBitmap decodes twice. The first pass runs with inJustDecodeBounds set, then it works out inSampleSize against 1024 by 1024 and does the real decode. Its comment says the stream must rewind to its start, but nothing ensures that. A stream without mark support has already been read by the bounds pass, so the second decode gets the leftover bytes and probably yields null or a broken image. The fix belongs in BitmapSampler: when markSupported is false, wrap the stream in a BufferedInputStream. Then mark at the start with Integer.MAX_VALUE, since the bounds pass may read well into the file, before the first decode, so the reset that follows works. Asking every caller to pass a markable stream would leave the trap open.

The test should use a stream that really lacks marking. PushbackInputStream over a ByteArrayInputStream does: the array stream supports mark, but the pushback wrapper reports false. Feed it the bytes of meadow.jpg and assert the result is 320 by 240, which shows the image is whole and small enough that no sampling happens.